The phone test harness has no way to stop a new game at the loader's READY screen. It always goes on into play. There is also no way to render a game instance other than the shared one, or to check colours inside one region of the screen. Loader tests need all three. They must check the bar, the labels and the READY state, and build their own games to test a custom loader.

Right now newGame in Phone drives the main menu, presses FIRE, and waits until gameState is 4. Then it presses FIRE again and waits for state 5. A test that wants to inspect the loader after it finishes, at READY, never gets the chance to stop there. I'll split out the first half as loadNewGame and have newGame call it before the second FIRE. Existing callers keep the same behaviour. screen() always paints the static game. A test that builds its own subclass, with a different getGameLoader, needs that instance painted. So I'll add an overload that takes a BBSGame and leave the no-argument version delegating to it.

rows() only counts across the whole screen. The loader checks care about a green bar at a fixed rectangle, labels in bands, and the absence of a percentage line. So I'll add a count over a rectangle. It indexes with a hardcoded row width of 240, which matches the screen width the tests assume. It does not use game.w, so it will be wrong for any other width. The tests should pin the bar's green pixel count at half progress, READY and label presence, and that the gauge variant hides its percentage when full.